Nothing pins down what the payment screen does when the server offers no pay channel for the chosen product. Confirming then should not start a payment or show the progress indicator. A regression test should pin this down so the case cannot silently break later.

The buy flow is driven by a fake server whose data holds a payChannels object keyed by an id. Key "17" is probably tied to the product opened at position 2. From the buy screen, btn_pay leads to PaymentActivity, whose btnConfirm starts the payment and shows a fragment tagged "progress". Existing tests cover product filtering by card type, but none covers an empty channel list. Confirming with nothing to pay through is an edge case that could easily leave a spinner up, or send a request with no channel. Because no app code changes, I'm treating the current behaviour as correct and only guarding it.

In the test, I replace the channels for "17" with an empty JsonArray and open item 2. I click pay, grab the next PaymentActivity and click confirm. Then I idle the main Looper so any posted fragment transaction runs, and assert that no "progress" fragment exists. Skipping the idle would let the assertion pass too early and prove nothing.